The coal order payment dialog crashes when the user has no cash account, because the cash label always reads the account balance. When a payment request fails on the network, or its response cannot be parsed, the loading dialog just closes and the user gets no feedback. The dialog should open with or without a cash account, and payment failures should produce a visible message.

When the payment dialog is filled in, cashTv is built from mCashAndCosumerInfo.getCashAccount().getBalanceYuan() with no check. If getCashAccount() returns null, which probably happens for users with no cash account, this throws and the dialog never opens. I want a null check inline in the setText call. With a null account the label reads just "现金账户" and leaves out the balance part. The label still offers the option, and I don't have to add a separate branch or hide the view. The lines that follow compute the frozen amount, and they should still get a look for similar null risks.

In the payment request callback, onError prints the stack trace and calls hideLoading(), and the comment says that no message is shown. The catch around response parsing in the success path also only prints the stack trace. Both paths end silently. After hideLoading() in onError I'll show "网络异常，请稍后再试" through DialogUtils.showToast with getApplicationContext(), and I'll update that comment. In the catch block I'll show "付款,json解析错误". A test should cover three things: a null cash account gives the plain label with no crash, a network error shows the toast, and a malformed response shows the parse toast.